The HTTP/2 path of the NIO server appends outgoing frames to a connection's unsent write buffer in more than one place, each with its own copy of the merge logic. The copies could drift apart and break frame order on the wire. The goal is for every place that queues HTTP/2 output behind earlier unsent bytes to share one implementation, so ordering is always kept and future fixes apply everywhere. Behaviour should stay as it is today.

Two blocks in `HttpServerNio` queue HTTP/2 output today. One handles the bytes returned by `conn.http2Handler.processData(new byte[0])`, and the other handles the data from `continueStreaming()` when `hasPendingStreaming()` is true. Each one checks whether `conn.pendingWrite` is non-null and still `hasRemaining()`. If it is, the block allocates a buffer sized to the remaining bytes plus the new array, puts the old bytes first and the new ones after, flips it, and stores it back. If not, it wraps the new array. Only the first copy says why the order matters. I am moving this into a single private helper that takes the connection and the byte array, defined once in this class, and having both call sites use it.

The helper keeps the same semantics. A drained or null `pendingWrite` is replaced outright, and leftover bytes always go ahead of the new frames. I am leaving the `interestOps(OP_WRITE)` call and its `CancelledKeyException` catch at the call sites so the helper does one thing. I considered a queue of buffers instead of copying, but that would change how the write path drains `pendingWrite`, and that is beyond a pure refactor. Other places that set `pendingWrite` directly, such as where GOAWAY output from `close()` is queued, probably also need a look to see whether they should use the helper. A test should force a partial write, then produce more frames through each path, and check that the bytes reach the channel in their original order with nothing lost or duplicated.